When a rewarded video ad is loaded but then fails to display, the game apparently never hears back, so it can stay stuck waiting for the ad to finish. A failed display should end the video without a reward, just like an ad closed early, and a fresh rewarded ad should load so the next attempt works.

The existing test covers an ad that was shown but not watched to the end. In that case the game receives only nativeOnVideoAdEnd(), with no reward call, and a new rewarded ad is requested. The display-failure path in AdNativeInterface is probably separate and does not report back to NativeGame or request a replacement. I want that path to behave exactly like the hidden-without-reward path, because the game only needs to know the video is over. So I will send it through the same end-without-reward handling rather than adding a new callback the native side would have to learn.

I will extend the test rather than write a new one. After the first unrewarded play and reload, it sets AdNetwork.displayFails. playVideoAd() should still return true, because an ad is loaded when it is called. After idling, the game's calls should show a second nativeOnVideoAdEnd() and nothing else. AdNetwork.loads should hold three REWARDED loads: the initial request, the reload after the hidden ad, and the reload after the failed display. The test fake needs a displayFails switch for this.